When a user deletes their own post from its details screen, the post goes away from the backend and "删除成功" appears, but the details screen stays open on a post that no longer exists. The 广场 feed behind it also keeps listing the deleted post. Deleting from the details screen should close that screen and remove the post from every feed in the app, so nobody sees a stale entry. This needs a test that covers the whole flow from the details screen.

Today AbsDynamicActivity.delDynamic confirms with a dialog and calls the server. On success it shows "删除成功" and then runs forEachAdapter over its own window's decor view, calling deleteDynamic on each adapter it finds. That only reaches lists inside the activity that did the delete. When the delete happens in DynamicDetailsActivity, the 广场 list lives in the main activity's window, so it never hears about the delete. The details activity itself never finishes either.

I'll have the success path post the deleted DynamicEntity on the EventBus. DynamicListAdapter subscribes on the main thread and calls deleteDynamic with the entity's id, so any live list drops the post wherever it is shown. When the host is a DynamicDetailsActivity, the activity also finishes. The other route would be to pass a result back through startActivityForResult, or to reload the feed on resume. That would only fix the one screen that launched the details view and would cost a full reload. The bus reaches every list at once. One thing still needs a look: whether every adapter instance is actually registered with the bus and unregistered correctly. Otherwise deletes will be missed or adapters will leak.

The test logs in, makes a post, opens 广场 and taps the row to launch the details screen. It then clicks the delete button on that row and confirms the positive button of the latest AlertDialog. It should check four things: the activity is finishing, the toast reads "删除成功", the text "要删的动态" is no longer found in the feed's decor view, and the backend state no longer has a post with that id. The feed check is what proves the list in the other activity was updated.